In createDecisionState, the local variable holding the moment the decision appears is called wungoShowTimeInMillis. The name is unclear and doesn't match the surrounding decision terminology or the explaining comment. Rename it so readers can follow the timing logic, with no change in behavior.

The function checks whether the current video is the group's last one and whether a currentDecision exists. It then computes when the decision should appear: videoDurationInMillis minus the decision's timeout converted to milliseconds. If that moment is at or before positionInMillis, it derives millisSinceStart from the difference. The comment above already explains this in decision terms (duration 60000, timeout 10, shown from 50000). The variable is called wungoShowTimeInMillis, and what "wungo" means is unclear. Everything around it talks about decisions, so the name gets in the way.

I'll rename it to decisionShowTimeInMillis at its declaration, in the comparison, and in the subtraction. The arithmetic, the `<=` bound and the branch on previousDecisionState stay exactly as they are. It's a local, so nothing outside the function depends on the name. No other files need changes and no new test is needed. Existing tests around the show-time boundary, such as position 53000 yielding 3000, should keep passing unchanged.